The home screen no longer builds because it reads the logged-in user's avatar and name, and the home view model's combined news/banner data, through accessors that those classes no longer offer in that form. The home screen should compile again and still show the avatar, the greeting followed by the user name, and the banner and news data as before.

Right now the fragment reads the avatar and name through Java-style calls, loginUser.getHeadImg() and loginUser.getUserName(). It reads the view model's LiveData as the property mViewModel?.allData. The user class probably now exposes headImg and userName as Kotlin properties, so the explicit getter calls no longer resolve. For the view model it goes the other way: allData as a property works while a getter is synthesized from a Java method. It probably fails once getAllData() is a plain Kotlin function, so that site has to call getAllData() directly. Other screens in the same change move between property and getter access in the same way, which fits an accessor-style change across these classes. I want to fix only how the code reaches these values and leave the behaviour alone.

The greeting stays DateUtil.getTime() + "," + userName. A new com.velvavo.eamp.ui.utils.DateUtil with getTime() appears alongside this change, so I still need to check which DateUtil the fragment imports.

The observer stays bound to viewLifecycleOwner, and setViewModel still runs before getData. A test should check three things: the greeting text is the time-of-day string, a comma, then the user name; the avatar is loaded from headImg; and one observer delivers the banner data after the view is created.